The nested message list on a user's page still looks up its host user page and the "Display_title_name" the old way. With pages now opened from requests carrying their own parameters, the reply target's name and the scroll position on opening the keyboard should come from the hosting user page.

Right now NestMessageListView casts `this.pagerView` to UserView in two places. When it sets up `sendCell`, it reads "Display_title_name" out of `getUserSubject().getData()`. When the reply keyboard opens, it scrolls `pullLayout` by `getInfoView().getContentHeight()`. The other views are moving to navigation through PageNavigator with a PageRequest, where values like "Display_title_name" travel in `getRequest().getParams()`. So the subject data is probably no longer the place the title lives, and the list should probably reach its host through `parentView` rather than the pager reference. I'll cast `this.parentView` and read the name from the host's request params.

For the scroll, I'll use the info view's `getTopOffset()` in place of its content height. That should line the list up under the header as it actually sits, not by its full height.

The keyboard path already sits in a try/catch. The setup path has no guard, so a host that isn't a UserView, or a request without the param, needs a look. A missing param would just give a null target name. A test should check that the name passed in the request reaches `sendCell`, and that the list scrolls to 0 minus the offset.